The ranged attack method on the Antonio Recio mob uses opaque local names (flval, entityarrow, d0, d1, d3) that make the aiming math hard to read and maintain. Rename them so the intent is clear, without changing how the projectile is created, aimed, or spawned.

Right now performRangedAttack builds an AntonioRecioEntityProjectile from the registered ANTONIO_RECIO_PROJECTILE type. It computes an aim height of the target's Y plus eye height minus 1.1, takes horizontal X and Z offsets from this mob to the target, and calls shoot with the vertical delta plus 0.2 times the horizontal distance, speed 1.6F and inaccuracy 12.0F. Then it adds the projectile to the level. The logic is fine. The trouble is the names: d1 and d3 skip d2, "entityarrow" names something that is not an arrow, and "flval" tells a reader nothing.

I am only renaming. The parameter becomes velocity, which is probably how the RangedAttackMob interface describes it. The others become projectile, targetY, dx and dz. Parameter names do not affect the override signature, so nothing else in the project needs to change. I keep every constant and expression exactly as it is, so behaviour stays identical. The only thing to confirm is that the build still compiles and the mob still fires as before.